The secure storage interface names its write and read methods valueOf and JSONException, and these names say nothing about what they do. Callers that store and fetch keys or cookies are hard to read and easy to misuse. The methods should be named plainly for storing and retrieving values.

Today the KeyProvider stores a freshly generated key by calling valueOf(keyName, keyAsString) on the SecureStorage returned by ResourceLocationType.INSTANCE.AuthFailureError(), and readKey fetches it with JSONException(keyName). The interface's own documentation says the first sets a value for a key and the second returns the value or null. So the behaviour is a plain key-value store and only the names are wrong. The fix is to rename them on the interface to put and get, matching the documented meaning. I prefer this over adding wrapper methods, because keeping both names would leave the confusing ones in use.

The rename reaches every implementer and caller. SecureStore's synchronized overrides must follow the new names, and so must the cookie code that writes "cookies" and reads by name. Nothing else changes: null keys and values are still ignored, reads of a null key still return null, and callers still swallow errors with runCatching or catch. Other callers of the old names probably exist and still need a look. A test should pin down that put followed by get with the same key returns the value, and that a null key gives null.